Face images in the recognition screens (record detail, face list, add-face list, detail grid) are each decoded straight from their file path in a separate place. Load them all through one shared camera image helper, so every screen handles face pictures the same way and later fixes apply everywhere.

FaceRecordDetailActivity currently calls BitmapFactory.decodeFile on bean.getPath() and passes the result straight to setImageBitmap. The same direct decode is repeated in FaceRecognitionActivity, FaceRecognitionAddFaceActivity and the Kotlin FaceDetailChildAdapter. Any change to how face pictures are read would have to be made in four places. The camera module already has ImageUtils with getImage(path), so I route all four call sites through it and drop the android.graphics.BitmapFactory imports. I am not adding a new helper or decoding options in each screen, because that would keep the logic scattered.

I still need to check what ImageUtils.getImage does with a missing or unreadable file, most likely returning null the way decodeFile does. It may also scale or cache images, and that would change how they look. A test should confirm that a valid path shows the image in each screen and that a bad path neither crashes nor leaves an old bitmap in reused rows.